The academy points/jobs test currently stops once the clock-in button opens the test home screen. It never checks that taking today's test works end to end. The test should go on from there: start today's test, answer its questions, and hand it in. It should then confirm that the result screen appears and that the score is stored for today's chapter. That would catch regressions in the daily-test flow, which the later check-in and points steps depend on.

Right now the test taps ll_academy_activity_clock_in_btn, waits for AcademyTestHomeActivity, asserts it is on top, and then closes the driver. From there I want to tap tv_test_home_goto_test and wait for TestDetailActivity. The answer options sit in rlv_test_detail_answer, which is a RecyclerView. Its items are probably not uniquely tagged, so I'll click the view holders by adapter position instead of tapping them by id. Before each click I poll until findViewHolderForAdapterPosition returns non-null, because the list may not be laid out yet. After each pick I tap tv_test_detail_next. The picks are positions 1 and 0, which I believe are the correct options for the stub's two questions for chapter 7013. I'm inferring that from the stub data, and it still needs a look. A short settle after the home screen appears gives it time to load its data before I tap.

The pass condition has one part. The flow waits for TestResultActivity to come on top but does not assert it. The stored row in academy_test_results for this uid and chapter_id 7013 must have a score of 100. Checking the row, and not just the screen, proves the submission reached the stub server with right answers. Since all of this stays inside the existing try/finally, d.close() still runs if something fails. I also need imports for TestDetailActivity, TestResultActivity and RecyclerView.